The contact-info repository factory still depends on the old `ContactApi` type from the `data` package. The data layer now exposes contact info through `ContactInfoApi` in `app.data`. Until the factory is brought in line with that, it references a type the module no longer supplies, and the dependency graph cannot wire `ContactInfoRepository`. It should build the repository from the current contact-info API with no change in behaviour.

Right now `ProvideContactInfoRepositoryFactory` holds a `Provider<ContactApi>` and leaves it unresolved until `get()`. It passes the resolved value into `AppModule.provideContactInfoRepository`, wrapped in `Preconditions.checkNotNullFromProvides`. The contact API type has moved to `app.data.ContactInfoApi`, so the import and every generic or parameter type in this factory are now wrong. The same realignment is going on across the sibling repository factories (WiFi usage, email accounts, broadband usage, the identity one), so I want this file to follow the same pattern.

The fix is a straight type swap. I update the import, the `provider` field, the constructor, the static `create`, and the static `provide` signature to `ContactInfoApi`. I also fix the class Javadoc so it names the right API. I'm keeping the parameter name `contactApi` and the laziness and null-check behaviour exactly as they are, because only the type is wrong. I still need to confirm that `AppModule.provideContactInfoRepository` now takes `ContactInfoApi`, and that the component code calling `create` passes the matching provider. Otherwise compilation fails at those call sites. A test should pin down three things: `get()` does not touch the provider before it is called, it returns the module's repository built from the supplied `ContactInfoApi`, and a null from the module raises NullPointerException.